The grid search code in the SVM regressors and classifiers is misleading to read. Variables that hold an error rate (lower is better) are called "accuracy", and the code needs comments to warn about it. In the polynomial SMO regressor, the loop over C values uses a variable with the same name as the C field. In build there is an options string that is never used. Names and leftovers like these make the search harder to review and easy to break. The code should say what it does, with no change to the chosen parameters or the model that is built.

Right now `gridsearchEC` in the regressor goes through `cvalues` and, inside that, through `expValues`. For each exponent it averages `eval.errorRate()` over `nFolds` folds. For a numeric class that value is the root mean squared error. The running best starts at positive infinity and is kept with `<=`, so lower wins. The trouble is only in the names. `bestAccuracy`, `bestAccuracyC` and `avgFoldsAccuracy` all hold errors, and a comment has to explain that. The loop variable `C` hides the field `C`. Someone reading `learnSMOReg(C, e, trainData)` could think the field is being passed, and the field is only set after the search ends.

I rename the three variables to `bestError`, `bestErrorC` and `avgFoldsError`, and the loop variable to `c`. After that, the comments that only excused the names can go. The comments that explain behaviour stay: `<=` moves a tie to the higher exponent, and infinity makes sure the first C replaces the zero defaults of `bestE` and `bestC`. I also drop the `(double)` cast in the averaging. `avgFoldsError` is already a double, so dividing it by the int `nFolds` is still floating-point division. I could have kept the names and added more comments, but the existing comments show that approach already gets in the way. Renaming is what removes the confusion.

In `build`, the `svmOptions` string is built and then never used. The kernel gets its settings through `k.setOptions` with the searched `exp`. I delete the string, because it suggests options that are never applied. The same cleanup applies to the sibling classes. In `SVM`, the `gammaValuese` typo gets fixed, the extra `nFold` copy of `nFolds` goes, and so do the unused `pca` flag and the leftover blank lines and indentation around `learnSVMClassifier`. In `SVMPoly`, the search method is renamed from `gridsearchGC` to `gridsearchEC`, the `gamma` parameter and loop variable become `exp` and `e`, and the javadoc is updated to match. Its callers probably need the new method name, so I will check them.

None of this should change behaviour. The comparisons stay exactly as they are: `<=` in the regressor and `<` in the SVM classes, and the early `break` heuristics stay too. The final `println` still prints the word "accuracy" next to `bestError`. Its wording probably deserves a look later, but I am not changing the output text here.

A test should check that nothing moved. On a fixed dataset with a fixed `nFolds`, the regressor should pick the same `C` and `exp` as before, and should restore `nFolds` to its earlier value afterwards. For the classifiers, a small stratified dataset should give the same best C, gamma or exponent as before the rename.